In the entry-notice popup and the share popup of the Modular1Activity screen, two local view variables have names that say nothing about what they hold. One is `t1`, which holds the label for the online registration time. The other is `fw`, which holds the "朋友圈" (Moments) share button, bound to `pop_share_pyq`. Anyone reading or changing these popups has to look up the layout IDs to work out what each variable is. Rename both so they match their views, with no change in behaviour.

In the entry-notice popup, `t1` is found by `R.id.notice_of_entry_btime_title`, and its text is set to "网报时间  : ". Most of the neighbouring views in that method use descriptive names like `tvtitle`, `tvbtime` and `tvptime`, so `t1` stands out as an opaque one. In the share popup, `wx` is the WeChat button, and its sibling `fw` is found by `R.id.pop_share_pyq`. Its click listener starts `WxShareActivity` with `isWx` set to false, so it is the Moments share, and `fw` does not describe it at all.

I'll rename `t1` to `btimeTitle`, matching the `btime` wording in its layout ID and in the `tvbtime` value view next to it. I'll rename `fw` to `pyq`, mirroring the ID suffix and pairing with `wx`. I could rename the whole group to a fuller convention, for example calling `rl` and `tv` something clearer too, but that widens a cleanup that is only meant to fix the two misleading names. Keeping it to these two keeps the change easy to review.

Both variables are method locals. Each rename only has to cover its declaration and its one use: the `setText` call for `btimeTitle`, and the `setOnClickListener` call for `pyq`. Nothing outside these methods refers to them. I need to check that neither new name clashes with another local or field in scope. No IDs, strings or listener bodies change, so behaviour stays the same. A test adds little beyond confirming that the class compiles. If there is a UI check for these popups, it should still show the same registration-time label and the same Moments share launch.